The all-albums gallery fragment doesn't compile against the current project. It imports SessionStore from a package it no longer lives in. It also calls a listener method that the gallery host doesn't offer. Tapping an album needs to open it at the tapped page again.

The fragment imports qa.SessionStore, but SessionStore now lives in the session package, and the other fragments and the gallery activity import it from there. In the click handler, when galleryNode and listener are both non-null, the code calls listener.onGalleryItemClicked(galleryId, position). The GalleryCallback the host implements has no such method. Its method for opening an album at a page is selectGalleryNode(int galleryId, int page). So the fix is to switch the import to session.SessionStore and call selectGalleryNode with the same two arguments. I won't add an onGalleryItemClicked alias to the interface, because that would just give the same action two names.

The null guard, the label choice ("galleryendalbum" versus "galleryallalbums") and the ignored tracker exceptions all stay as they are. I should still check how listener is typed and assigned, probably from the host activity in BaseGalleryFragment, to make sure it resolves to callbacks.GalleryCallback. A test should tap an album and confirm selectGalleryNode receives that node's gallery id and the tapped position.